The reader has three problems in paged (spread) mode. Pressing back while an image is zoomed closes the whole reader instead of just the image. When the spread pager is set up again, it jumps back to the location the book was launched at and loses the reader's place. Turning to a new spread updates the current location, but that location is not kept the way a scrolled page's location is. As a result the learner's place is not recorded as it is in scroll mode.

Today `onReaderBackPressed` checks the left drawer first, and the rest of the back handling runs after that. A zoomed image sits on the fragment back stack, so back skips past it. Calling `popBackStackImmediate()` first fixes this. It returns false when nothing is stacked, so ordinary back behaviour is unchanged. In the spread setup, `launchCfi?.let { goToLocation(...) }` runs every time the adapter is attached. Any rebuild, probably a rotation or layout change, therefore sends the learner back to the launch point. I'll guard the first positioning with a flag held as a field on the activity and set it after the first setup. I'll move that positioning into a helper that probably covers the case where no launch CFI is given as well. That helper still needs writing or checking.

For swipes, `onPageSelected` records the spread reached only through `viewModel.updateLocation`. I'll also feed the same CFI through `onScrollDidEnd` with a `ScrollDidEndEvent`, so a spread's location takes the same path a scrolled page's does. I'm reusing that path rather than adding a second save route. Tests should pin down three things: back with a zoomed image leaves the reader open, a re-setup of the pager keeps the current spread, and a swipe records the new location.